When the game asks for an interstitial from its own thread, the answer it gets back is wrong. MyAdsManager.showInterstitials queues the work on the UI thread and returns before that work has run, so it usually reports false even when an ad is shown. The native side needs a true answer to whether an ad appeared. The Admob entry point jniShowInterstitialAd should also do its check and show on the UI thread while still giving the game the result.

Today showInterstitials resets isShowIntestAds to false and hands a Runnable to runOnUiThread. From a non-UI thread that Runnable is only queued, so the method returns the field before anything sets it. The existing comment admits this: the caller usually gets the false set just above. jniShowInterstitialAd has its own problem. It calls showInterstitialAd straight on whatever thread the game uses, which is probably not where ad views should be touched. I plan to wrap both bodies in a FutureTask, post it with runOnUiThread, and block on get(). A FutureTask gives me the result, or the exception, without a hand-made latch. A call that really comes from the UI thread still runs at once, so get() returns without blocking. If the wait is interrupted or the task throws, I rethrow it as a RuntimeException.

The current test calls these methods on the test thread, which is the UI thread. That hides the bug. It should call them from a separate thread, the way the game does, and keep the UI looper turning until the task finishes. Then the assertions show that a true result and the expected callback sequence survive the hop between threads.